The password-change sheet still calls the old account view model and app context methods, which the rest of the profile screens no longer use. It should submit the code and new password, and read the signed-in phone account, through the current APIs, so it builds and behaves like its sibling sheets.

Right now the confirm path calls accountViewModel.updatePassword(inputCode, newPassword), and initTitle takes currentPhone from appContext.getLoginUser().getAccount(). The sibling sheets for email, phone, introduction and account deletion now read the user through getCurrentUserInfo() instead of getLoginUser(), getUserInfo() or getCurrentUser(). So this fragment is the one still using the old names. The view model action for this flow is now resetPassword, and I need to check that it exists with that name.

I'm only renaming the two calls. I'm keeping the argument order, code first and then password, because the comment warns that it differs from updateEmail and a swap would fail silently. currentPhone is still taken from the account field. The code-send observer only starts the countdown when the result equals that value, so getCurrentUserInfo() has to give back the same account that getLoginUser() did. It is probably worth checking that it is non-null when the sheet opens.

A test should check two things. Confirming with a valid code calls resetPassword with the code and then the password. The countdown starts for the account returned by getCurrentUserInfo().